The greenDAO session class in the book-novel entity package does not line up with the greenDAO library the project builds against. It extends a base class named `c` and uses types and methods named `a`, `h.a`, `g.a`, `d()` and `a()`. Nobody can tell what these refer to, and they probably don't resolve against the published API. The session and the generated DAOs should build against the real greenDAO API. Their behaviour should stay the same: per-DAO configs get an identity scope on creation and are cleared on `clear()`. Until then the database layer is hard to build, read or maintain.

Right now `DaoSession` extends a class called `c` from the `org.greenrobot.greendao` package. It holds four per-DAO configs typed as `a`, imported from `org.greenrobot.greendao.h`. Its constructor takes a database typed `org.greenrobot.greendao.g.a` and a map keyed by `Class<? extends org.greenrobot.greendao.a<?, ?>>`. For each of the four DAOs (books, book content, chapter items, shelf books) it clones the config from the map and calls `d(type)` on the copy. `clear()` calls `a()` on each config. It is unclear what those short names are meant to be. The shape matches greenDAO's generated session: the cloned config gets an identity scope, and `clear()` clears it. So I read `c` as `AbstractDaoSession`, `h.a` as `internal.DaoConfig`, `g.a` as `database.Database`, `d` as `initIdentityScope`, and `a()` as `clearIdentityScope`.

The fix is to write these as the library's public names. I could leave the short names and add some alias layer, but that keeps the confusion and depends on identifiers the library doesn't publish. I could also regenerate everything with the greenDAO generator. That risks changing schema or entity code I don't intend to touch. Renaming in place keeps the table wiring, the `clone()` calls and the DAO construction order exactly as they are.

This class can't build alone. Each DAO it constructs has to accept the same `DaoConfig` and extend `AbstractDao`. So `BooKDbDao`, `BookNumContentDao`, `ChapterDbItemDao` and `ResponseShelfBookDao` need the same treatment. That means `Property` for column properties, `Database.execSQL` in create and drop table, and `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString` in `bindValues`. `ChapterDbItemDao` also needs `Query` and `QueryBuilder`. `DaoMaster`, or whatever builds the config map and passes the `Database` in, probably needs a look too. The map key type has to match `AbstractDao` exactly or the generic signature won't line up.

There are two edge cases. First, each DAO still has to get its own cloned config with the chosen `IdentityScopeType`, so sessions don't share caches. Second, `clear()` must still reset all four scopes. A test should open an in-memory session and insert and load an entity through each DAO. It should then check that loading twice returns the same instance under a session scope, and that after `clear()` a reload gives a new instance.